Zipped deck files whose cards have no usable picture currently fail. Examples are a card with no picture element, an empty picture element, or a picture file too large to load. Such a deck should still load, appear alongside the built-in decks, and let every card be drawn into the story without errors. The cards simply show no image.

Several places assume every card has a picture. When the loader matches zip entries to cards, it calls card.getPicPath().equals(entry name). A card with no picture element probably has a null path, so that call fails. The tag-reading helper takes getChildNodes().item(0).getNodeValue() whenever the tag exists. An empty picture element has no child nodes, so item(0) is null and the read fails. I will flip the comparison so the entry name is the receiver, which tolerates a null path. I will also require hasChildNodes() before reading a tag's value, so an empty tag gives the same null as a missing one. Defaulting paths to an empty string is the alternative, but a null check at the point of use is smaller and keeps "no picture" meaning null.

For display, CardPanel reads the icon's width and height unconditionally. I will size the label only when the icon is non-null, leaving an empty label otherwise. An oversized picture is probably left null by the loader's size limit, so the same null-icon path has to cover it. The test should build a zip with all three cases, one of them a picture one byte over DeckLoader.MAXPICTURESIZE. It should then check that the deck list gains "Odd" and that drawing three times from the "odd" pile puts all three texts into the story.